The dialogue screens file no longer fits the rest of the app. Its recomposition restart hooks and its remembered grid and scene-opener values are built from helper classes that do not match what the project now provides. Some call arguments also no longer match the function types those helpers and the screens take. Separately, the app root opens a scene's role-play session by calling `DialogueHome(context, sceneIndex, onBack, onShowDialog, onSettings, composer, changed)`, but this file has no such entry point. The file needs to compile again and keep its recomposition behaviour, and the root needs a working route into the role-play session.

Most composables in this file end the same way. If `composer.t()` returns a scope, it stores a restart object in `scope.d` that re-invokes the same function with the captured arguments and the `changed` flags. Several functions also remember a value through `composer.K()` and `composer.f0()`. The practice home remembers an opener for the first scene. The category list and scene list remember grid content built from their lists and a pick callback. Many of these restart objects are shared classes picked by an integer variant: `ThreeArgRestart` with 2, 3 and 4, `SceneGridContent` with 2 and 3, `MarkBadgeRestart` with 0 and 1, and `ValueCallbackRestart` with 0 and 1. The file wires the arguments, so those variants have to survive whatever class replaces them.

The problem is that these class names probably no longer line up with what the project offers. Nearby classes are moving from the `i2.*` function interfaces to `app.functions.Function1/Function2` and `callbacks.Callback`. The helpers that now play these roles, `DispatchLambda`, `WebViewLambda`, `MarkLevelItem`, `ScreenContentLambda`, `ContentLambda`, `ActionButtonLambda`, `ChoiceAction` and `ScreenActionInvoker`, take those types. So I will point each construction at the matching helper. I keep every variant number exactly where it is: 2 for the scene list, 4 for the scene detail, 3 for the header, and 2 versus 3 for the two grids. `MarkBadge` keeps 0 on its early exit and 1 on its normal path. The icon function keeps 0 and `SceneCard` keeps 1. Where a parameter's static type is wider than the helper expects, I add explicit casts. For the practice home and the category card, that means casting `onOpenScene` to `app.functions.Function1` and the plain callbacks to `callbacks.Callback`. The now-unused imports of the old helpers go.

The code suggests an alternative: write a fresh restart class per composable instead of reusing shared dispatchers. I am not doing that. The shared classes already switch on a variant, other files construct the same helpers, and a second set of near-identical classes would split the behaviour across two places. Reusing them keeps each call a one-line substitution. The risk is a wrong variant or argument order, which would restart the wrong composable silently rather than fail to compile. So each call needs checking against the helper's switch and constructor order, especially `ScreenContentLambda`, whose constructor puts `changed` first.

For the missing root entry point, I add `DialogueHome` at the end of the file. It forwards `context`, `sceneIndex`, the three `Function0` callbacks, the composer and `changed` unchanged to `RoleplayScreenKt.RoleplayScreen`. I am not putting the role-play body here, because that screen already owns the round state, recording and scoring. A thin delegate also keeps the composer group keys inside one function. Passing `changed` through untouched matters: `RoleplayScreen` reads its own flags, and re-encoding them here would disturb skipping.

Edge cases follow from what the file already does. The remembered grid content is rebuilt only when `contentChanged` is true or the slot is empty. The replacement must be stored with `f0` and read back through the same `i2.c_2` cast, or the cast will fail on recomposition. The casts on callbacks assume callers really pass objects of those types. Any root or test code that hands in a plain Kotlin lambda will throw a ClassCastException when the restart object is built, so those call sites still need a look. The practice-mode wrapper that converts root function values is the model for handling that.

Tests should pin down three things. Triggering recomposition of each screen re-invokes the same composable with the same arguments. `MarkBadge` restarts correctly from both its early-exit and normal paths. The category grid and the scene grid render their own content, variants 2 and 3, without mixing them up. A test for `DialogueHome` should check that the requested `sceneIndex` reaches `RoleplayScreen` and that `onBack` is the callback invoked on back.